Screen changes in the game engine are made by passing bare byte numbers to the canvas state setter, such as 2, 6, 19 or 22. Nobody reading the engine's menu, pause and game-over handling can tell which screen a number means without looking it up in the canvas's dispatch, and a mistyped number would still compile and quietly open the wrong screen. Every screen transition in the engine should name its target screen in a readable way. The values and the game's behaviour must stay exactly as they are.

Today the engine calls setST with casts like (byte)2, (byte)6, (byte)10, (byte)16, (byte)19, (byte)20, (byte)22, (byte)7 and (byte)5. It uses both canvas.setST and MyGameCanvas.setST. The confirm prompt sends choice 0 to state 2 and choice 1 to state 6, and any other value just closes the prompt. The in-game menu sends sound settings to 20, help to 7, and after the game ends it sets state 19. When the player runs out of score it sends them to 5. When a round finishes, mahjong type 0 goes to 10 and the other types go to 6. The numbers only make sense next to the canvas's own state switch. The canvas and MyMessage use the same literals for the same screens, so a reader has to keep that mapping in their head across several classes.

My plan is to give each screen a named static constant on MyGameCanvas, since that class owns gameStatus and setST, and to call setST with those names everywhere. From the call sites I can work out the mapping: 1 sound prompt, 2 main menu, 3 mode select, 5 story mode, 6 free mode, 7 help, 8 about, 9 quit, 10 scene select, 16 partner select, 19 the table, 20 settings, 22 the introduction, 25 clear-records prompt, 26 rules, 28 pay point, 115 more games. The names follow the existing pinyin vocabulary in the code, such as moshixuanze, ziyoumoshi, changjing, peida, jieshao and juqing. That keeps them searchable next to fields like moshixuanze_choose and jieshao_Step. I'm not introducing an enum or an int-typed state. setST takes a byte and the switch over gameStatus relies on byte values, so declaring the constants as static final byte keeps every call site free of casts. They also stay compile-time constants that the switch cases could adopt later.

The main risk is getting a value wrong. Each constant must equal the literal it replaces, or a menu choice will land on a different screen with no compile error. I'll check especially the states that appear in more than one place, such as 6 from both the confirm prompt and the non-zero mahjong types, 19 from both the engine and MyMessage, and 10 from both the introduction and the load path. The conditions around these calls stay the same, including the moshixuanze_choose check that only acts on 0 or 1, the bool_duihua guard before the introduction, and the byte_Game_Score floor at 0. Only the argument changes.

Other files use the same numbers, so the canvas's own setST calls and MyMessage's pay-point and reward paths should switch to the names in the same pass. Otherwise the engine reads well while the rest stays cryptic. Some literals are not setST arguments and I'll leave them, such as helpBeforeStatus = 19, byte_Game_State = 20 and the (byte) durations passed to setDuiHua and setInfo2. They are different concepts or fields, and renaming them belongs to a separate change. The case labels in the canvas's gameStatus switch probably deserve the same treatment later and still need a look.

A test should pin each constant to its old numeric value, so that any future edit to the table shows up at once. It should also drive a few transitions and assert the resulting gameStatus: confirm choice 0 and 1, the in-game menu's sound and help entries, game over with zero score, and round end for mahjong type 0 versus type 1. It should check that those still land on 2, 6, 20, 7, 5, 10 and 6 respectively.